The consent-form check compares the consent status to a bare literal 2, and its doc comment says "status reads 2". A reader cannot tell which state that means. The check should state plainly that the form shows only when consent is required, with behaviour unchanged.

Right now the loader's success callback logs the consent status. It then reads consentInformation from MainActivity1, and when that is non-null and getConsentStatus() equals 2, it builds a ConsentFallback and shows the form. The 2 is the value of ConsentInformation.ConsentStatus.REQUIRED, so I can use that named constant in place of the literal and keep the same value. I am not adding a local constant or helper of my own, because the SDK already names this status and that name is what readers look up. I'll update the doc comment to say REQUIRED as well. The null check on currentInformation stays as it is.

This is part of a wider cleanup in the same spirit. Toast durations of 0 become Toast.LENGTH_SHORT, drawer gravity 8388611 becomes Gravity.START, and permission checks compare against PackageManager.PERMISSION_GRANTED. None of these should change behaviour. A test should confirm that the form shows for REQUIRED and does not show for other statuses, such as OBTAINED or NOT_REQUIRED.